The business-card tests miss three behaviours that users rely on. Another user's card should not offer the camera control that only makes sense on my own card. A visitor who is already my friend should not get an add-friend button in my visitor list. When I add a second store while editing my card, both stores should be saved, not just one. Each of these should be checked through the real screens and the backend. That way a regression in card display, visitor rows or store editing fails a test instead of reaching users.

The card tests already open someone else's card from a circle avatar and check the name, the signature and the follow button. They already open "我的名片" and share it. They already add one store in the card editor and read it back through "cardinfo". None of that covers the three cases I care about. Each is a spot where my card and another person's card can look the same when they should not, or where a list edit can lose items.

For the other person's card, I add a check right after the name assertion in FmShowCardFragment that fragment_showcard_camera is View.GONE. That is the simplest sign that the screen knows it is not my card. The test's `View` references need `android.view.View` imported, so I still need to look at the imports. For visitors, the test needs 李四 to have actually visited me. In the setup I have him record a visit to me through the old `c=user&m=record` call, the same way 王五 already records one to him. Later in the test, after the flow that makes him my friend, I open id_ll_bc_visitor and wait for FmVisitorFragment. Then I find his row with rowOf("李四") and assert that id_tv_square_person_add is GONE. Checking one row by name is better than checking the whole list, because visitors who are not my friends should still get the button.

For stores, adding a second one with fillStore at index 1 ("叮当二店", 80, 2) tests whether the editor appends or overwrites. Asserting that the stored array has size 2 catches both a lost store and a duplicate. The existing checks on element 0 still pin that the first store stays in order with name "叮当一店" and area 120.

If any of these fail against today's app, the fix belongs in the card, visitor or store-editing code. That code is probably a layout flag on the card screen, a friend check in the visitor adapter, and how the editor collects the store list. The tests should stay behavioural, so they only look at visibility and at what the backend stores.